The dp-to-pixel helper in CommonUtil is called with its arguments in one order at most call sites but reversed in at least one. That makes the calls easy to misread and misuse. Callers should share one clearly named conversion with a single argument order, and pixel results should stay the same.

Right now this listener offsets the InfoWindow by -CommonUtil.dpToPx(activity, 30.0F), so the window sits 30dp above the marker. Most callers pass (context, value), but HistoryMenuCreator calls dpToPx(90, context) the other way round. That probably means CommonUtil has two overloads, or at least a signature that invites confusion. The name also hides that it is a density conversion. I'll settle on one method, dipToPixels(context, dp), with the context first. The float parameter should still accept int literals like 16 and 90, so int and float callers work alike without a second variant. I'm renaming rather than adding a wrapper, so no stale dpToPx calls remain with the old ambiguous order.

Every caller has to switch. That covers this listener, SceneryMapFragment, TrafficFragment, SceneryDetailFragment, the dialogs, the adapters and the activities, plus any others that still need a look. HistoryMenuCreator needs its arguments swapped, not just the name changed. While I'm in SceneryDetailFragment, the "b_1003" call named showToast is really recording an event, so it becomes trackEvent. A test should check that the conversion matches the old rounding, for example 121dp giving 242px at density 2.